Weights read from the balance sometimes come out one hundredth of a gram low. A pan showing 18.40 is recorded as 1839, because the parsed double sits just under 18.40. Readings should keep the exact hundredths the balance reports, in both the auto-print and the single-read paths.

Today readAutoPrint parses the balance's string into a double and stores (int)(d * 100), and readRawValues does the same with the value from read(). A cast to int truncates toward zero. Many two-decimal values have no exact binary form. 18.40 parses to 18.3999..., so times 100 it lands a hair below 1840 and truncates to 1839. The fault is the truncation, not the parsing. Rounding to the nearest integer with Math.round gives the intended hundredths, because the representation error is far smaller than half a unit.

Math.round returns a long, so I still cast to int. Counts of grams times 100 fit easily. A timeout or failed read still leaves 0 and still looks like an empty pan, so that behaviour stays the same. I'll update both comments so they say rounding instead of truncation. The test loads should be chosen on purpose as values where truncation would fall short, such as 18.40. That way the test proves each reported hundredth comes back exactly and doesn't pass by luck.